Scripts that use LandscapeView cannot ask it for the colour context or for the thread it is drawn on. Human scripts need these to tint actors by distance and to post deferred animation frames onto the view's thread. Today they reach through other objects or fail to compile.

Right now LandscapeView wraps a landscape and exposes getLandscapeContext(), which returns landscape.getContext(), plus the renderer of its stage. Scripts are being moved to go through scene.landscapeView. SetAnimationFrameCommand now posts its deferred frame with landscapeView.getThreadController().post. ScriptHuman's applyDistanceTint calls landscapeView.getColorContext().applyDistanceColorTransform, and that extension is defined on LandscapeContext. The view has neither method yet, so I add both. getColorContext() returns the same landscape.getContext() for now, under a name that says what it is for. getThreadController() forwards to landscape.getThreadController(), and I need to import GlThreadController.

I could have told callers to use getLandscapeContext() directly. A separate name keeps the colouring role explicit if it is ever split off. Both methods only delegate, so I should still check that the landscape's thread controller is available when a pending frame is posted. A test should confirm that both methods return the landscape's own context and controller, and that a pending SetAnimationFrameCommand finishes only after the post runs.